The tasks and home tests each spell out the same nine-line sequence: leave the tab, come back, check that a Stop tap before the service rebinds does nothing, then tap Stop again. Keeping two copies invites drift. The wanted outcome is one shared, documented step, so both tests stay in sync.

In TasksTest, after the service has been left running a while, the test switches to nav_home, idles 100, switches back to nav_tasks, and taps task_stop_btn. It then asserts that the application has no stopped service yet, idles 100, taps Stop again and idles. HomeTest does the same with nav_spin, nav_home and stop_btn. Only the other tab, the service's tab and the stop button id differ, so I'm moving the sequence into TestSupport as stopAfterComingBack(activity, otherTab, tab, stop).

The helper gets the application from RuntimeEnvironment.getApplication() rather than taking the test's app, and TestSupport needs a static import of assertNull. The inline comment becomes javadoc that explains why the first tap does nothing: the bind from the tab's start has not connected yet. The assertions that follow stay in each test. In TasksTest that is the stored "200" step count and the stopped TaskService class, and the "266" home value in the other. This way the tests still check what the stop actually did.